Skeleton placeholders across the presentation layer are built from two separate modifier helpers: one for fixed-size blocks and one for blocks that fill the available width. Every call site has to pick the right one, and their corner parameter is named `cornerRadius`. This makes skeleton code noisier than it needs to be and easy to get wrong when a block changes from fixed to flexible width. Skeleton drawing should go through a single helper, `skeleton`, that handles both the sized and the fill-width cases. Every existing skeleton screen should keep drawing the same shapes.

Right now the votes-detail skeleton imports both `skeletonSized` and `skeletonFillWidth` from the presentation util package. `SkeletonItem` uses `skeletonSized` positionally for the 120×24 and 240×12 bars and the 16×13 middle block. It uses `skeletonFillWidth(80.dp, 8.dp)` for the two outer bars, which carry `Modifier.weight(1f)` so they split the leftover row width. `VotesDetailSkeleton` repeats the sized form for its header bars. The community "my list" skeleton uses the same pair with named arguments, including `cornerRadius`. The split exists only because one shape has a width and the other fills. That distinction belongs in the helper's signature, not in two names.

I am folding both into a single `skeleton` whose corner parameter is named `radius`. Called with three values it behaves like the old sized form. Called with two, as in `skeleton(80.dp, 8.dp)` or `skeleton(height = 80.dp, radius = 8.dp)`, it takes the fill-width path. That means width is optional and the positional order is width, height, radius, but those are the old sized helper's positions, not the old fill helper's. The call `skeleton(80.dp, 8.dp)` binds 80dp to width and 8dp to height, unlike `skeletonFillWidth(80.dp, 8.dp)`, which probably meant height 80 and radius 8. I need to check this. Either the helper's overloads or defaults are arranged so these calls resolve to the intended shape, or the calls need named arguments. For the outer bars, the weight must keep controlling width, so the fill branch must not impose a fixed width.

Every call site has to move to the new name, including named-argument call sites that pass `cornerRadius`, since that name goes away. Other screens using the old helpers need the same sweep before the old functions can be deleted. A useful check is a preview or screenshot test of both skeletons. It should confirm that the weighted outer bars still share the row equally around the 16dp block, and that the sized bars keep their dimensions and radii.